Screens that show the shared CommErrorView pass bare numbers such as 1, 5 and 6 to choose its error state. A reader cannot tell which number means load failure, no network or no content, and this invites mistakes. Callers should use named states instead.

PlayRecordAndCollectActivity, like EarnKdsCoinActivity, MyGradeActivity, FollowFansFragment, NewMovieActivity, RankActivity and SpeedMovieFragment2, picks CommErrorView states with integer literals. Here the handler calls showLoadState(1) for an empty or failed first load and showLoadState(5) when there is no network. The adapter's notifyDataSetChanged calls showLoadState(6) once the records list is empty, after hiding the delete button. Only comments explain the numbers, and they are inconsistent: some tie an empty list to 1, others to 6. CommErrorView should own named constants for load failed, no network and no content, and every caller should refer to them.

I am keeping the underlying values 1, 5 and 6 so behaviour does not change. I am also keeping the int parameter on the existing showLoadState, showError and showErrorState methods rather than switching to an enum, which would force signature changes in every caller. The edit has to reach every CommErrorView caller, including files I have not opened yet. A simple test should assert that the constants still equal 1, 5 and 6, and that an empty record list still shows the no-content state.